Click callbacks in the shop and rewards UI are typed as a project-specific ClickHandler interface. Composables and actions should instead accept and implement Kotlin's standard no-argument function type. Then callers can pass ordinary lambdas and call sites agree on one callback type.

FlagLabelComposable stores its onClick as a ClickHandler field and takes one in its constructor, next to label, modifier, enabled, loading, changed and defaults. The same custom interface runs through the other UI pieces. LabelComposable and RewardItemRowContent hold it as a field, and RewardCard holds it as onRedeem. PaymentSubmitAction implements it. Remembered values are cast to it before they go to RadioButton, RewardItemCard and the buttons. The renderer classes cast their stored arguments to it before calling EmptyCartContent, AccountHeader, ItemRow and ProductRow. A no-argument click callback is exactly Kotlin's Function0, so a separate interface only adds casts and blocks plain lambdas.

I replace the import and retype the field and constructor parameter as Function0, and leave the other parameters alone. This has to happen in every file at once. A ClickHandler field fed a Function0, or a cast to the wrong type, fails at compile time or throws a ClassCastException at runtime. Any classes stored as remembered values and cast to Function0 also need a look, such as DeferredAction, SelectionSetter and LaunchAction. They probably need to implement Function0 now, the way PaymentSubmitAction does. A test should check that FlagLabelComposable runs the Function0 it is given when clicked.